The legacy home-screen tests only check that the cargo owner's home tiles say they are closed. They never check that the legacy homes show any live data. Nothing covers the ship owner's legacy home, where a "latest pallets" tab and a "ship trading" tab should list a recently published pallet and a ship for sale, and a tapped ship should open its trade detail. Nothing checks that the cargo owner's legacy home lists the latest voyages either. I want tests for both, so that a regression in these feeds or in the navigation from a listed ship is caught.

At present the cargo owner test logs in as cargo4, builds GoodsIndexActivity, settles, and clicks ll1 to confirm a dialog explains the tile is closed. It never asserts that the home's list loads. I'll create a voyage first with the existing voyage helper and a unique number from HomeRun.unique. Then I'll wait until VoyageSearchTest.row finds it on the home before the tile clicks run. Waiting before the settle also keeps the dialog assertions from racing the feed load. The test name should say it now covers the voyage list too.

For the ship owner I'll add a new test. It creates a pallet through PalletBrowseTest.pallet() and, as cargo4, posts a ship for sale to business/shipTrade/1 with tradeType 1, because that is what the trade tab asks for. Then it logs in as ship5 and builds ShipIndexActivity. The test clicks latestpallets and waits for the pallet number, then clicks shiptrading and waits for the unique ship type. The shared backend probably holds many trades, so I won't tap row 0. I'll walk the adapter on mRecyclerView, cast each item to ShipTradesSellerBean.DataBean.ShipTradesBean, and match getShipTypeCN. If no row matches, the index stays -1 and the tap should fail loudly rather than pass by luck.

After the tap, AppRun.next should return ShipTransactionActivity2, and that screen should show the type, which proves the right record was carried across. The visitor home in OldTradingTest probably takes the same setup for its own feed test, so the payload shape should stay the same in both. A settle between the two tab clicks avoids clicking while the first request is still rendering.